The store list fragment keeps its stores, context and click listener in static fields. Every new instance overwrites them for all instances. When the system recreates the fragment, for example after a rotation or after the process is killed, it gets none of its data back. The list should come back intact after recreation, each instance should keep its own data, and a location update should not crash when no stores have been saved locally yet.

Today newInstance writes stores, context and storeListener into static fields of StoreListFragment. Every instance shares them, and the last call wins. A fragment the system rebuilds through its no-argument constructor never passes through newInstance. It then holds only whatever the statics still contain: possibly stale data, or null after the process was killed. The static Context also keeps an activity alive. I want to make these three fields instance fields. The store list goes into the fragment's arguments Bundle through putSerializable, because arguments survive recreation. In onCreate I read the list back and take the hosting activity both as the context and, by a cast, as the StoreClickListener. The parameters that newInstance receives for context and listener then go unused. Keeping them avoids touching the callers. The cast assumes that the hosting activity implements StoreClickListener, so every activity that hosts this fragment needs a check. The same conversion is needed in the detail, promo category and products fragments, which use the same static pattern.

While I am here, onLocationChanged iterates over StoreHelper.loadStores(context) without a null check. When no stored file exists yet, that probably returns null and the loop throws. I return early in that case so that the current list stays as it is. Tests should cover three things: a fragment recreated from its arguments shows the same stores, two instances keep separate lists, and a location update with no saved stores neither throws nor changes the list.